The nearby-stores page and several other pages hold throwaway locals that are assigned once and used on the very next line: a renamed query, a stored request, a first-page query object. These make the fetch and refresh logic harder to read. The code should be tidied with no change in behaviour.

In the nearby page, the fetcher passed to usePager takes a parameter named pullParams. It then copies it into a local query and passes that into NearbyStoreListParams. It also stores the request(...) promise in a local only to call then on it, and the refresh path in the complete callback builds query1 only to hand it to refresh. None of these locals is reused or changes anything. The plan is to rename the parameter to query directly, chain then onto the request call, and pass NearbyFirstPageQuery() inline to refresh. Evaluation order stays the same, so loading, error handling and refresh behave exactly as before.

The same pattern appears in the recharge record item, coupon item, charge detail and map pages, where a JSON string or a computed value is held in a local before a single use. I'll inline those too, keeping the `!!` and cast semantics. A test should confirm the store list still loads page by page and that pull-to-refresh still requests the first page.